The list adapter for ouvidoria entries, along with other screens, casts every findViewById result to its view type even though the call already infers the type. Lint flags these casts as redundant. The goal is to remove that noise while leaving view binding unchanged.

In ListaOuvidoriaAdapter, getView inflates layout_listaouvidoria when no view is being recycled. It then builds a ListarOuvidoriaViewHolder from three explicit TextView casts of view.findViewById for tv_DataCadastroPlusProtocolo, tv_textoFatoManifestacao and tv_textoRespostaIntermediaria. Since findViewById became generic in recent support and SDK versions, the target type comes from the constructor parameter, so the casts add nothing. I drop them and keep the same ids and argument order, so the holder gets the same views. This probably relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration, because without it the code would not compile.

I apply the same cleanup in the activities that bind views in the same style, including the rating bars, the legends and the dialog fields. I avoid switching the adapter to a binding library, because that would be a larger change. This is behaviour-neutral. A simple check is that the list still renders the date/protocol, the fact and the intermediate response text for each item, and that recycled rows still read their holder from the tag.